The app's endpoint and app-identity settings (base URLs, sign key, app name, app category) are read from a class named HttpConfig2. That name gives no hint of its purpose and is easy to confuse with HttpConfig. Callers across the app, including the hot-stock in/out dialog, should read these settings from a clearly named configuration class, with no change in behaviour.

This dialog fragment's loadInOutData builds a MarketApi through ApiFactory, passing HttpConfig2.getBaseUrl(). It then calls getSinaCallInOut and binds the call to the host activity's ON_DESTROY. Other presenters read the same kind of values through HttpConfig2: getMarketBaseUrl, getStockBaseUrl, getSignKey, getAppName and getAppCate. The problem is only the name. "HttpConfig2" sits next to HttpConfig, which MasterPresenter imports alongside it, and says nothing about its job, which is mostly serving URLs and app identifiers. Renaming the class to UrlConfig and keeping every static getter name means each call site changes only its import and its qualifier.

I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing. Every import of the old class has to move in the same step, or the build breaks. That covers the presenters and probably more files, and a project-wide search will find them. Behaviour must not change. In MinePresenter in particular, "sign" must still be computed before "appName" is put, so the signed set stays the same. A compile check is the main test. A check that the base URL getters return the same values as before is also worth having.